The remove listeners for the floating timer, clock and stopwatch name their fields and constructor parameters `Service` and `View`. This shadows the `View` type inside the class and breaks Java naming convention, which makes the code confusing to read. Rename these to clear lowerCamelCase names without changing any behaviour.

Right now TimerRemoveListener holds two public final fields named `Service` and `View`. Its constructor takes parameters with those same names, and onClick calls `Service.windowManager.removeView(this.View)` before setting `AppUtils.timerEnabled` to true. The field `View` has the same name as the android `View` type that onClick's parameter uses. A reader has to stop and work out which is the type and which is the field. The capitalised `Service` looks like a static reference to a class. I'm renaming `Service` to `service` and `View` to `dialogView`. I chose `dialogView` over a plain `view` because the Javadoc stresses that the captured view is removed, not the clicked `v`, and `view` would sit too close to `v`.

ClockRemoveListener and StopwatchRemoveListener get the same rename, with their Javadoc updated to match. The three toggle listeners only need their unused constructor parameter renamed. The fields are public, so any code that reads `.Service` or `.View` directly would break; that still needs a check. Behaviour stays the same. A test should confirm that clicking removes the captured view rather than the clicked one and sets the flag as before.